On a phone whose zone is not Asia/Jakarta, the countdown on a seller's running auction in the activity tab ("Iklan Anda") shows the wrong time left. A device in Asia/Makassar, for example, is off by the gap between the two zones, so an auction with about an hour left does not show about an hour. Sellers outside the Jakarta zone should see the real remaining time, both when the time sync works and when the app falls back to the server's time. A regression test should cover this.

In DaftarIklanAndaAdapter the server's end-time strings are parsed by a SimpleDateFormat with the 'Z' quoted as a literal, so no offset is read and the strings are taken in the device default zone. The countdown then builds two Time values. waktuLelang is switched to Asia/Jakarta before its wall-clock fields are set, but waktuSekarang, which holds the server time, stays in the device zone. On a Jakarta device these agree. Elsewhere the end time and "now" are taken in different zones, so their difference carries the zone gap.

I don't want to rewrite the countdown around epoch millis. That would touch more of this screen than the bug needs. Instead I'll make both sides consistent with the server. The formatter gets Asia/Jakarta, the zone the server writes its strings in, and waktuSekarang gets switched to Asia/Jakarta just like waktuLelang. Once both Time values apply their fields in the same zone, the subtraction gives the real gap. I'll update the nearby comments, which still describe the old mixed zones. Other adapters that parse the same strings probably have the same flaw and need a look.

The test sets the default zone to Asia/Makassar and restores it in a finally block. It logs in as the dealer and creates a running auction. It waits for TrueTimeRx to initialise and then clears its cache, so the server's time is the reference, as it is when the sync fails. It opens the activity tab, finds TBIklanAndaFragment, and waits until the first row's countdown reads 00:00:5x:xx, about an hour. A one-hour shift would fail that match.